When a PDF download fails, the app either saves the server's error page as the PDF or leaves a half-written file behind. A failed download, whether from an HTTP error status or a dropped stream, should leave no bad file and return the screen to the loading state.

Right now onResponse clears activity.downloadCall and then, if there is a body, streams it into target and posts onDownloaded. It never checks the status code, so a 404 or 500 body gets written to target and treated as the PDF. An IOException in the middle of the copy escapes the callback. That leaves a partial file on disk, and nothing is posted back to the main thread. I add an early return when response.isSuccessful is false. It closes the response so the connection is released and posts showLoading through mainHandler2.

I wrap the copy in a try/catch for IOException. On failure I delete target and post showLoading as well. The use blocks still close both streams, and onDownloaded still runs only after the full copy. A null body still does nothing, which I leave alone. Tests should cover three cases. An error status writes no file and calls showLoading. A stream that throws partway leaves no target file and calls showLoading. A normal response still produces the file and calls onDownloaded.